The problem test setup initialises the database and data config but never signals that the e-exam component is ready. Any code that waits on that lazy-init readiness may stall or behave differently than in the app. The setup should mark the component ready the way a normal launch does.

In the test setup I already configure the exam data config, initialise FlowManager with the generated database holder, and construct BriteDbFlowInitializer. What is missing is readiness for the "com.nd.hy.e-exam" component in LazyInitManager. The problem flow probably waits on that readiness before it loads or submits anything, so without it the test depends on something the setup never provides. The plainest fix is to register an already-completed observable, rx.Observable.just(true), under that key right after the database is up. That way, anything subscribing to readiness proceeds at once. Reproducing the component's real initialisation would pull in more than this test needs.

The key string has to match the component id exactly, or nothing is unblocked. The registration must also happen before the problem provider is used. The component test is also being reworked so that an exam that is not open yet cannot be started: the header title loads, the start button stays disabled, the score status reads "joining", and clicking the button creates no exam session. I still need to check whether that test's setup relies on the same readiness. The problem test itself should pin down that questions load and answers submit with readiness signalled.